The screen tests each carry their own copy of the same small helpers: one reads a TextView's text, another reads the message of the dialog on screen. Some tests also borrow LoginTest's dialog reader. The copies have already drifted. Some cast to EditText, and some fail when no dialog is up. The tests should share one definition of each helper, and it should behave the same everywhere.

Right now ProfileTest defines a private static text(Activity, int) that casts to TextView. It also statically imports dialogText from LoginTest, which couples two unrelated test classes. TheWaterTest and PanicButtonTest each have a private dialogMessage that casts ShadowDialog.getLatestDialog() to MaterialDialog without checking anything, so it throws if the latest dialog is a ProgressDialog or a DatePickerDialog. PanicButtonTest's text casts to EditText. Every test class already extends ScreenTestSupport, so that is the natural home for one protected static text and one dialogMessage. I prefer it over keeping the helper in LoginTest and importing from there. I'm making dialogMessage return null unless the latest dialog is a MaterialDialog that is still showing. That matters for waitUntil polling in ProfileTest: a ProgressDialog may still be the latest dialog, and the check should return false, not throw.

EditText extends TextView, so one TextView cast covers PanicButtonTest. HealthyTimeTest keeps its text(View, int) overload, which doesn't clash. PointTest's message() can delegate. The other users of dialogText and the local copies, such as BmiTest, need the same switch. LoginTest itself still needs a look. The tests should still pin down the same dialog texts and field values as before.